Code across the app still looks up resources through the com.res.provider indirection classes such as ResSTRING, instead of through the app's own generated R class. The confirm action listener's auto-reply toast is one of these lookups. All such call sites should use R, so resource references are consistent and no longer need the provider layer.

In ConfirmActionListener, the callback dismisses the current dialog if there is one. It then shows a toast with ToastUtils.show(ResSTRING.alert_auto_reply) and exits the AnrTracer scope. The string comes from com.res.provider.ResSTRING, which is an extra layer sitting between the code and the real resource IDs. Other classes in the project are moving from ResSTRING, ResID, ResLAYOUT and ResSTYLE to com.elrovio.beautyplus.R, so this file should match.

The fix is small. I import com.elrovio.beautyplus.R, drop the ResSTRING import, and pass R.string.alert_auto_reply to the same ToastUtils.show call. The dismissal logic and the tracer calls stay as they are. One thing I still need to confirm is that alert_auto_reply is defined in that R namespace, or the build breaks. Once every call site is migrated, the provider classes can probably go away. A test should check that the auto-reply toast still shows the same text after the dialog is dismissed.